When a user attaches several photos to a comment (and likewise in product reviews and travel posts), the uploaded images end up ordered by file path rather than in the order the user picked them. The published images should keep the user's selection order. Separately, a network failure while posting a comment should still report its error message without relying on the dialog's resources.

In CommentDialog, uploadMap maps each local photo path to its uploaded URL, with the URL empty until the upload succeeds. It is a TreeMap, so iteration follows sorted path order, and whatever reads the map back probably sends the URLs in that order instead of the picking order. The same pattern exists in WriteProductCommentActivity and in CreatTravelsActivity's photo and video maps. The fix is to switch these maps to LinkedHashMap, which iterates in insertion order. I do not want to add an explicit index or re-sort against photoList, because insertion order already matches the order in which entries are put. One case still needs a look: if a path is re-put after removal or reselection, it moves to the end. If it is overwritten in place, it keeps its slot. The comments have to be updated to describe the new ordering. Since AppUtils.getNonHttpKeys and joinHttpUrls take a TreeMap, they need to accept a plain Map, and the now-unused TreeMap import has to go.

In the ApiNotNetworkResponse branch, resources.getString throws if the fragment is detached when the callback arrives. I will use hostActivity?.getString instead, so a detached dialog posts a null message rather than crashing. A test should pick photos in non-alphabetical order and check that the submitted URLs keep that order.